In the favorites list of goods, rows sometimes show data that belongs to another item. When a good has no price or no PV, the row shows a price or PV from a different good. A good with no logo can show someone else's picture, and a good with no coupon can still show a discount label. Each row should show only its own good's data. Missing values should appear empty or hidden, so users aren't misled while scrolling.

In `FavoriteGoodsAdapter`'s view binding, several fields are written only when the data is present. `tvPrice` and `tvPv` are set only when `getPrice()` or `getPv()` is non-null. `ivIcon` is loaded through `HSImageLoadManager` only when the logo list is non-empty. `tvDiscount` is made visible and filled only when a coupon exists. Nothing runs in the other branch, so a recycled view holder keeps whatever the previous row left there. The existing comment even says so for price and PV. This is the usual convertView reuse problem. Every field that is bound conditionally needs an explicit reset.

I'll add else branches. They set the price and PV text to an empty string, set the icon drawable to null, and set `tvDiscount` to GONE when there is no coupon. I'm not switching to a placeholder image or a "--" price, because that would change the visible design. Clearing keeps the row plain. I'm leaving the type "B" postage logic alone. It's worth checking whether an image request still in flight for a reused `ivIcon` could land after the drawable is cleared. That depends on how the loader tags its views, so it still needs a look. I'll also update the price/PV comment so it stops describing the stale behaviour. A test should bind a fully populated item and then an item with null price, null PV, no logo and no coupon to the same holder. It should assert empty texts, a null drawable, and a GONE discount.